The request payload size this output stream reports to its recorder looks one byte short after successful writes, likely because the running count starts from a "nothing written yet" value. Reported byte counts should match the bytes actually written, through every write overload.

Each write method calls the wrapped stream, then adds to bytesWritten and passes the total to recorder.setRequestPayloadBytes. A write that throws is deliberately not counted. I need to confirm how bytesWritten is initialised, but the symptom suggests it starts at -1 as a marker for "no successful write yet", probably checked elsewhere in the class. If so, the first successful write adds onto -1, and every later total is one less than the true count.

I could start the counter at 0, but that would lose the -1 marker, and other code may rely on it. So I leave the initial value alone. In each of the three overloads, after the underlying write returns, I turn -1 into 0 before adding. A write that throws still leaves the marker untouched. A zero-length array write now moves the counter from -1 to 0 and reports 0 bytes. That seems reasonable, but I should check it fits how the marker is read.

Tests should write known sizes through the single-byte, full-array and offset/length overloads, and assert that the recorder gets exactly those totals, starting with 1 after a single byte. They should also check that an initial failing write reports nothing.